WebView remote debugging is switched on in several fragments by reading the debuggable flag from the host app's ApplicationInfo at each call site. This check is repeated in many places, and it may not agree with the project's shared notion of a debug build. Every WebView screen should decide this in one consistent way, taken from the common library's debug check.

Right now ArticleDetailContentFragment.initView calls WebView.setWebContentsDebuggingEnabled with the result of masking the context's ApplicationInfo flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied into MarketOptionalFragment, BaseH5Fragment, menologyFragment and importantFragment. Because the switch applies to the whole process, the last fragment to run sets it for every WebView. Having several copies of the expression invites drift. I want one source of truth, and ConstantUtils in lib_common already provides isAppDebug(), so I'll call that at each site. I could have added a local helper instead, but that would just be another copy. I still need to look at how isAppDebug decides, because it may follow a build config rather than the manifest flag, and in that case the behaviour could change for some build variants.

With this, the ApplicationInfo import goes away in each of these files, and ConstantUtils gets imported. The remaining call sites in other files need the same edit. A test should pin down that a debug build turns WebView debugging on and a release build leaves it off.